Rotating the quick-start account screen causes two problems. The recorded time a user spends on the screen restarts from the rotation instead of covering the whole visit. A screenshot listener from before the rotation also keeps running alongside the new one. Both should survive rotation correctly.

RESIDENCE_TIME holds the creation time in epoch seconds, and per the comment onDestroy replaces it with elapsed seconds. Right now the assignment runs unconditionally, so when this path runs again during the same visit the start stamp resets and the residence time undercounts. I only set it when it is still zero, so the first stamp wins. That relies on something zeroing it once the visit is reported; since it is static, I still need to look at how onDestroy and the reporting reset it, or a later visit would reuse a stale value. onConfigurationChanged rebuilds the screen through initVariable, initView and initListener. If initListener registers mSnapShotObsever again, the old one probably stays active and screenshot callbacks fire twice. So I call stopListener on the existing observer first, with a null check in case it was never created.

A test should rotate once and check that the reported residence time still measures from the first creation. After the rotation, one screenshot should produce exactly one callback.